BillingHelper carries a pile of alias methods that all forward to the same few calls, such as launchPurchase, purchase and launchBilling. Callers use different names for one action, which hides what they do and makes the helper hard to maintain. Every caller should use one clear name per action, and the aliases should go.

Today VipPurchaseCallback starts a purchase in two branches by calling BillingHelper.launchPurchase with the fragment's activity and the SKU details. That method is a one-line forward to launchPurchaseFlow, and so are purchase and launchBilling. The same pattern covers querySku for getSkuDetails, and isChristmasPromo, isFreeUser and many other predicates that just return canPurchase(). Because the aliases are all equivalent, renaming callers does not change behaviour. It only removes the indirection.

I could keep the aliases and mark them deprecated. But they have no meaning of their own, and several names mislead, such as isSubscribed returning canPurchase. So I delete them and point every caller straight at launchPurchaseFlow, getSkuDetails or canPurchase. Here that means both branches call launchPurchaseFlow with the same arguments. RecordFragment, VipDialogAction and SwitchFunction2 need the same renames, and RegionInfo's launchPurchase probably needs a look. A build that compiles after the aliases go is the main check. A test should pin down that each branch still opens the purchase flow with the given activity and SKU details.